Removing a timer action from a node and adding it back during the same update pass, as WordArea's blinking bar does, leaves the action on the node twice, so the bar blinks too often. It should stay on the node once and fire once per period.

Today, m_addAction during an update only checks f__newActions. It then queues the action and clears f_isDead right away. The removal earlier in the pass probably marks the action dead so that the copy in f__actions gets purged afterwards. Reviving it at once undoes that mark, so the old copy survives the purge and the queued copy is merged on top of it. The action ends up listed twice and fires twice.

Skipping the queue whenever f__actions holds the action would go wrong the other way, because the dead copy would be purged and the action lost. Instead I skip only when the copy there is still alive. Otherwise I queue it and leave f_isDead alone until after the pass. I need to check that the post-pass merge clears f_isDead on queued actions. The test should pin down one action on the node after the re-add, and a single firing at the next period.